The asker's side of a live psychological consultation has no end-to-end coverage in the client job tests. There are tests up to the moment she is seated in a consultation, and tests for her list of consultations, but nothing checks the talk itself. Nobody verifies that messages travel both ways between her and the counsellor, that asking for more time moves her remaining-time countdown, that ending the consultation asks her for a rating, or that the counsellor's side ends up holding what she wrote. A test should cover this whole stretch from her point of view.

The client job tests already have `seatConsultation()`, which gets the asker into a `CounselingChatActivity`. They also have tests before and after that point: one checks the matched group conversation and its unread custom message, and the L5 test covers my consultations. Between those lies the part where she actually talks, and nothing exercises it. The counsellor job tests cover the same conversation from the other end. They carry helpers I need here: `chatText`, which reads what a `ChatLayout` shows; `buttonIn`, which finds a button by its label; `texts`; and `historyAs`, which fetches a group's message history as a given user.

I want to reuse those helpers rather than copy them into the client test. `historyAs` currently reads history only through the counsellor test's own state, called as `historyAs(ASKER_ID, session)`. It needs to take the host explicitly so the client test can call it statically. Its callers in the counsellor test then pass `host`. That signature change is not the only reason the other test file moves for this work. I should also check that `chatText`, `buttonIn` and `texts` are reachable from the client test's package.

The flow takes the session id from the `ChatInfo` in the activity's intent. The counsellor's phone is simulated by `IMCloud.get().sendGroupTextMessage("U1005", session, ...)`, and her `ChatLayout` should then show that text. She answers by filling the input layout's text field and clicking "发送", and her text should appear in her own chat too. For the delay, I call `CounselingChatVM.delayConsult(session, "DELAY")` through a `ViewModelProvider` on the activity instead of going through the UI. That keeps the test focused on what matters: the server's notice comes back into the group and restarts her countdown. The menu path that triggers the request is a separate concern.

The countdown check needs care, because the exact minute depends on timing inside the run. Before the delay I match "剩余时间" followed by 20–30 minutes. After it I match 30–40 minutes. The ranges tolerate a minute ticking by but still prove the countdown moved up a band. The second assertion carries the chat text as its message, so a failure shows what the countdown actually said.

Ending goes through the title bar's right group. That opens a `PsyConsultAlertDialogFragment`, and the test confirms it with `tv_button`. The result should be a `BottomConsultDialogFragment` titled "咨询结束，请评价". Finally, reading the history as "U1005" should contain "我最近总是失眠". That proves her message reached the group and was not just echoed locally. The `host.run` pauses after sending and after the delay give the fake IM and server time to deliver. They probably need to stay generous, because the delay's notice makes a round trip.

Alongside this, the counsellor side gains coverage of the rating an asker leaves, shown through `AppraiseFragment`. `MyConsultationVM` also reloads conversations once IM has logged the asker in. Neither is required by this test, but both belong to the same asker and counsellor journey. I'll keep this test scoped to the L4 chat.